In the widget plugin's open handling, the value read from the widget intent's key extra sits in a local named `city`, but it is a generic key that is passed to the web side as "key". The misleading name should go, so the code reads as what it does. Behavior must not change.

Right now the handler returns early unless there is a target and one of our own action prefixes. It then reads `WidgetRender.EXTRA_KEY` into a variable called `city`, removes both the open and key extras from the intent, and builds a detail object. That object always holds "target" and holds "key" only when the extra was present. It then calls `notifyListeners("open", detail, true)` with retain on. The name `city` suggests the value is a city name. Nothing in this handler treats it that way: it comes from an extra called `EXTRA_KEY` and goes out under "key". I am renaming the local to `key` so that the constant, the variable and the JSON field all match. The nearby renames in `WidgetRender`, `NotifyWorker` and `Rain` follow the same idea of naming things for what they hold.

This is only a rename. The null check, the order of reading and removing the extras, and the retained listener call all stay the same. A test should confirm two things. First, an intent carrying a key produces an "open" event with the same "target" and "key". Second, an intent without the extra produces an event that has no "key".